The cafe details screen crashes whenever Android recreates it, for example after the app's process is killed in the background and the user comes back. The shop it shows is handed over in a static field that is empty after a rebuild. The screen should get its shop back reliably on every launch and recreation, the same way the food details, sign-up and add-address screens are being fixed.

Today CafeDetailsActivity.startActivity writes the bean into a companion-level mCafeBean and then starts the activity. The old comment says initData dereferences it with !!, so it must be set before launch. Statics do not survive process death. When Android restores the activity from its saved intent, mCafeBean is null and the screen throws. Being static, it is also shared by every instance, so a second launch would replace the bean an earlier screen still reads. I'm moving mCafeBean to an instance property and putting the bean in the intent. Intents do survive recreation. CafeBean is probably not Parcelable or Serializable, and Gson is already a dependency, so I serialize it to JSON under the "bean" extra. initData then parses it back before anything reads it. The food details and sign-up screens in this change also pass their bean as JSON under the "bean" extra.

mCafeBean stays nullable, so the existing !! uses still compile. If the activity is ever started without the extra, fromJson on a null string returns null, and the old crash remains for that path. Other code that read CafeDetailsActivity.mCafeBean through the companion will no longer compile and needs a look. Gson depends on CafeBean's field names, so keeping shrinker rules in mind is worth checking. A test should start the activity through startActivity, force recreation or process death, and confirm the same shop's data appears without a crash.